The test that checks a refused ERP order release does not create the order sets up the integration user and builds the JMS message by hand. The operation tests already hand messages to listeners through one path that signs in as the integration user with the SF$SUPERUSER role's privileges. Both should deliver ERP orders the same way, so the two tests cannot quietly drift apart.

Right now anErpOrderWhoseReleaseIsRefusedIsNotCreatedEither looks up the SF$SUPERUSER privileges with jdbc and signs in as SOLUMINA-IC. It sets the connection id to INTEGRATION-TEST and wraps each ERP order in an ActiveMQTextMessage before calling workOrderListener.onMessage. OperationImplTest has a private receive that does the same job, and its comment says it also hands the message over behind the license check. So this test copies part of that setup, and any later change to how messages are received would have to be made twice. Rather than copy more of it here, I'll make receive public and static. Because it then has no instance, it needs the DataSource passed in. Its existing callers (the routing listener and the two work order calls) each pass dataSource, and this test calls it for each order. After that the ActiveMQTextMessage import is no longer used.

The test still catches a RuntimeException and checks that its message contains ORDER_RELEASE. I still need to check that receive lets the listener's exception through unwrapped; if it wrapped it, that check would break. The test runs with Propagation.NOT_SUPPORTED, so receive's JdbcTemplate runs outside a test transaction, as the old inline query did. What the test must still pin down is unchanged: ERP-2 with status Release is refused, and no order is created for it.